Every mission test (ammo refill, mission play, pause, revive, lose) repeats the same seven-line start-up ritual before it gets to its real checks. The start-up should be written once and shared, so the tests stay short and a change to that flow only needs making in one place.

In AmmoRefillTest, and in the other mission tests, the opening is the same. The test presets the saved records, builds a GameDriver, waits for state 3 within 400, taps PLAY at 640,422, waits for state 23 within 300, taps OK on the briefing at 930,560, and asserts state 4. Only the preset records differ, apart from MissionLoseTest's missing state-4 check. Here they are challange, Continuelevel 7, SelectedWeapon 1 and xp 2387. Copying this ritual around is fragile. MissionLoseTest already leaves out the final state-4 check, so the copies have started to drift.

I'll add a static playMission(String... records) to GameDriver. It runs preset and the same waits and taps, and it throws an AssertionError that includes describe() if any step fails. That way a failed start still fails the test, and with more context than a bare assertTrue. A JUnit base class would also work, but it would tie the drivers to one test hierarchy. A factory on GameDriver is simpler. Each test then makes a single call with its own records. MissionLoseTest also gets the state-4 check it was missing. The rest of each test stays as it is.